When there is no settings.txt yet, as on a first run, the default settings should keep the player history in the working folder. Saving settings after such a fresh load should produce History.dat there, so a new user's history is actually stored and easy to find.

The settings test today only covers the round trip. It saves settings, reloads them, and checks that the values, the current player in cGlobals.iplayer and the history scores come back. Nothing checks what happens when loadSettings finds no settings.txt and falls back to defaults. I suspect that fallback does not point the history file at the working folder, or that saveSettings then fails to write History.dat. I still need to look at how cGlobals sets the history location when settings.txt is absent, and correct the defaults there rather than special-casing saveSettings.

To pin this down, I extend the existing test after the round trip. It deletes both settings.txt and History.dat, calls cGlobals.loadSettings and then cGlobals.saveSettings, and asserts that History.dat exists again, resolved against the working directory. Deleting History.dat first matters, because otherwise a leftover file from the earlier save would make the assertion pass for nothing. For the file checks I need java.nio.file.Files and Path.